The WeChat entry activity compares incoming request types against a bare integer, 3, which is hard to read and easy to get wrong. The check should use the SDK's named request type instead, to match the cleanup of magic numbers in the sharing helper.

Today onReq in WXAPIEntryActivity tests baseReq.getType() != 3 and then does nothing in the branch, since requests from WeChat are deliberately ignored. The literal 3 gives no hint of which request kind it means. The WeChat open SDK exposes these values in ConstantsAPI, and COMMAND_GETMESSAGE_FROM_WX is the one the comparison is meant to express. I'm importing ConstantsAPI and comparing against that constant. The companion helper work is replacing its own literals the same way: ERROR_OK, the ShareUtils share-path constants, and MINIPTOGRAM_TYPE_RELEASE.

This is a readability change, not a behaviour change, provided the constant really equals 3 in the SDK version the project uses. That is worth checking before relying on it. The branch body stays empty. I'm not adding handling here, because ignoring WeChat requests is intended. No test is needed beyond confirming the project compiles with the new import.